When the poll/archive session builder fails partway through filling a batch, for example when the connection manager throws a JMSException on the third session, the sessions already created are abandoned and never closed. Repeated failures leak open JMS sessions on the broker. A failed build should leave no sessions behind.

The builder allocates an array of `size` slots and fills it in a loop with `connMgr.createSession(false)` for poll sessions or `createSession(true)` for archive sessions. If any call throws, the exception propagates and the array, with whatever sessions it already holds, is dropped. The cache never receives those objects, so nothing closes them. I'll wrap both loops in a try/finally with a `built` flag set only after the loops complete. On failure, the finally block walks the array and closes every slot that holds a `javax.jms.Session`. I prefer the flag over catching JMSException because it also covers runtime exceptions without needing to rethrow.

Slots past the failure point are still null, and an `instanceof Session` check skips them, so I don't need to track how far the loop got. JMSExceptions from `close()` are swallowed so that cleanup keeps going and the original exception stays the one reported. A test should make the connection manager throw on the Nth create call and assert that the first N−1 sessions are closed, that the original exception propagates, and that a fully successful build closes nothing.